The home-screen widgets choose between the agenda list and the month grid by comparing the per-widget "WidgetMode" preference against the bare numbers 0 and 1. The same numbers are repeated in several places in each widget class. Readers have to remember which number means which layout, and a change to the encoding in the preferences code would silently break the widgets. I want the mode checks to refer to named list and grid mode values owned by the preferences side. Behaviour for existing widgets must stay exactly as it is: stored mode values still pick the same layout.

In the 4x2 widget, "WidgetMode" for the given widgetId is read in several places. It decides the layout: widget_list plus clearList for 0, widget_grid plus clearGrid for 1. It also feeds the grid flag passed to getHeaderBitmap, and it decides whether the list branch or the month-grid branch builds the body. Every one of these sites writes the literal 0 or 1. The 4x1 and 4x4 widgets repeat the same pattern, and their comments spell out the meaning in prose ("Mode 0 is the agenda list and mode 1 the month grid"). The numbers are the only link between what the configuration screen stores and what the widget draws, and nothing in the code enforces that link.

I'll add list and grid mode constants to AppPreferences, WIDGET_MODE_LIST and WIDGET_MODE_GRID, import AppPreferences, and compare against those. The preferences class is where the setting's meaning belongs, so it should own the values rather than each widget or BaseAppWidget. A shared helper such as an isGridMode method on the base class would also cut repetition. But it would change the structure of five call sites per class, where all I want is to name the values. So I keep the repeated getInt calls as they are. The constants must hold 0 and 1 exactly, or stored preferences from existing installs would flip or fall through to the null-views path. Any other value still yields no views, and I'm not changing that.

The same cleanup applies in the sibling widget classes. Nearby magic numbers get names too: the task item view's info and checkbox modes, the task-show-time strings, the template selector's type and mode, and the lookup types. Each needs a matching constant in its owning class. The configuration activity that writes "WidgetMode" probably also uses literals and still needs a look, so that writer and readers share the constants.

A test should check that WIDGET_MODE_LIST is 0 and WIDGET_MODE_GRID is 1. It should also check that a widget configured with each stored value still inflates widget_list or widget_grid respectively. Ideally it confirms that the header is drawn with the grid flag only in grid mode.